The toolbar-styling flag that decides whether screens like the sign-up page tint the back arrow and recolour the title has an unclear name. Call sites are hard to read, and at least one screen checks a different flag. It should have a descriptive name used everywhere.

In `initToolbar` the register screen checks `AppSettings.settingFlagC`. When it is on, the title is set to `R.color.textMain`. The same flag goes to `DialogHelper.getTintedDrawable` to tint the back arrow. Other fragments use this flag the same way, and a few also use it to pick dark status-bar fonts. The name says nothing about that, so I am replacing it with a descriptive one across all readers. A wrapper or alias would leave two names for one setting.

This is a rename, not a behaviour change for this screen. The `textMain` colour and the tint argument stay the same. The title colours differ between screens, but that is outside this work. `CoverChooseFragment` currently reads `lightTheme`, which is a separate flag, so moving it over changes its layout and tint. That one needs a deliberate look. The declaration in `AppSettings` and wherever the value is loaded probably need updating too. A test should confirm that the arrow tint and title colour follow the flag on both values.